Two problems in the game screen need fixing. Tapping again on the point after a round is already won counts extra wins. Rating 5 stars with no internet connection shows a toast but leaves the game stuck with no new round. A round should count at most one win. The offline 5-star path should continue to the next round.

Right now the touch handler awards a win whenever set_pixel_x and set_pixel_y fall inside the allowance zone around the touch. The delayed start of the next round leaves a window in which a second hit counts again and probably schedules another round start. I'll add a per-round flag on the activity. It gets checked first in the hit condition and set by the winning hit, so the delay and blink logic stay as they are. The flag probably needs clearing when a fresh round begins; I need to check how goGame recreates the activity. In the rate dialog, the no-network branch only toasts, and timer_pause stays true. I'll reset timer_pause and call Functions.goGame() there.

Tests need to pin down both fixes. A double tap should still give count_win of 1, and exactly one GameActivity should start. The offline rating should start GameActivity instead of nothing. The existing tap-zone test reuses one activity across many taps, so it must reset is_win before each tap.